The change-password screen no longer builds against the shared common library. The toast helper, the network check and the base activity's hooks and presenter field it relies on have all moved or been renamed, and the sibling phone-change screens are being moved onto the new versions. The password screen should work exactly as before on the current library. It should still initialise its presenter when it opens and keep its immersive status bar. It should still show the same toast messages and block SMS and submit requests when offline.

Right now the activity imports ToastUtil2 from com.jalrelor.common.base.utils.ui and NetworkUtils from common.android.lib.net.state. It overrides a protected initData() that calls presenter.init(), and it declares isImmersive() as protected. The click handler does two things. For the SMS button it checks the network, disables mesHave and calls presenter.sendSmsCode. For regist_button it checks the network, collects the four strings and calls presenter.changePassword. ChangePhoneActivity and ChangeNewPhoneActivity are already moving to com.jalrelor.common.base.ui.utils.ToastUtils and app.network.NetworkUtils. They also drop their initData() overrides. So this screen is probably the next one stuck on the old packages and old base-class contract.

The fix is a mechanical migration, and I want the screen's behaviour to stay the same. Every ToastUtil2.show becomes ToastUtils.show with the same arguments. The NetworkUtils import points at app.network. The presenter is reached as mPresenter, which BaseStateBarActivity presumably exposes now instead of presenter. The init call moves into the initView() hook. I also have to widen isImmersive() to public. If the base class now declares it public, a protected override will not compile, because Java does not allow an override to narrow visibility. I am not adding an adapter or shim that keeps the old names alive. The sibling activities call the new utilities directly, and a shim would keep the old packages around as a dependency.

Several things still need a look. The sibling screens call NetworkUtils.isConnected() with no arguments, while this file calls isNetworkAvailable(getContext()). I need to confirm app.network.NetworkUtils really offers that method and signature, and if not, switch to whatever it does provide. I also need to check when initView() runs compared with the old initData(). It has to fire once per creation, after mPresenter is attached and after the views are bound, so that presenter.init() sees the same state as before. The keyboard helper and the R.string.network_not_available lookup stay as they are.

A test should pin down the following. Opening the screen calls the presenter's init exactly once, and the immersive flag still reports true. With the network unavailable, both buttons show the network_not_available string and do not reach the presenter. With the network available, sendSmsCode and changePassword receive the same arguments as before. A successful password change shows 密码修改成功 and closes the activity.